The quantity and spec picker in the goods detail bottom sheet misbehaves in several ways. Typing in the quantity box before any spec is chosen can crash the dialog. When switching spec tags, the previously chosen tag sometimes keeps its highlighted look. The minus button can leave a quantity below the spec's minimum once it snaps to a multiple of the step. After a spec is chosen, the shown price ignores the quantity already entered. The dialog should never crash, highlight only the current tag, respect the minimum, and price the quantity actually shown.

The `onTextChanged` listener on `edtNum` calls `selectSpec.getDelta()` with no check. If the text changes while no spec is selected yet, that is a null dereference. The simplest fix is to return early when `selectSpec` is null, because there is no delta or price to work with in that state. In the tag adapter's `unSelected`, the reset to `tagNormal` and `mainBlack` depends on `currentSelectTagPosition`. That field is probably updated only after `unSelected` fires for the old tag, so the comparison reads a stale value and the old tag stays highlighted. Posting the check with `view.post` runs it after the selection bookkeeping is done. That is less invasive than reordering the flow-layout callbacks.

For `txt_minus`, the current code checks `currentNumber - delta` against `minNum` and only then snaps it down to a multiple of `delta`. The snapped value can therefore land below `minNum` even though the check passed. I will compute the snapped value first and compare that same value against `minNum`. The snapping still divides by `delta`, so a zero delta remains a concern to look at.

When a spec is selected, the price is refreshed from `getMinNum()`, or from `getDelta()` when the minimum is 0 or less, rather than from what is in `edtNum`. Using the parsed text of `edtNum` keeps the price consistent with what the user sees. It depends on the field never being left empty, and `onTextChanged` appears to write "0" for empty input only once a spec is selected. Tests should cover three things: text input with no spec selected, minus near `minNum` with a delta that does not divide evenly, and the price after a spec switch with a custom quantity entered.